The scores screen's fragment uses placeholder names that make it hard to read and maintain. Lambdas take parameters named v1 and v. The three lists read from local storage are list1, list2 and list3. The view-type parameter is called i. The advertisement offset local is misspelled "itemsOfset". The blur helper names the blur style "filter" and the actual filter "filter2". The ad click handler reuses i for an Intent. I want descriptive, correctly spelled names throughout, with no change at all to behaviour, layout, or what gets stored and shown.

The fragment works, but its local names hide what they hold. In the refresh path, three boxes are read from the BoxStore: DriverClubData, DriverRanking and Advertisement. The results are called list1, list2 and list3. A reader has to trace each one back to its box to see which list feeds setRanking and which feeds setAdvertisements. I plan to call them clubDataRows, rankings and advertisements. The conditions stay exactly as they are: size() == 0 for the club row, and size() > 0 for the other two. The first element is still the one taken.

In the adapter, onCreateViewHolder's int parameter is named i. The switch then compares it against viewType_Score and the other type constants. Calling it viewType matches what the framework passes in and what the switch tests. In onBindViewHolder, the ad branch computes getItemsOffset() into "itemsOfset", which is a typo. I fix the spelling at the declaration and at every index expression, position - itemsOffset. That covers the title, subtitle, link title, picture link and the link used in the click handler. The index arithmetic itself stays the same.

The click lambda inside that branch declares Intent i and catches Exception exp. I rename these to intent and ex. Shadowing is the thing to watch here. The lambda is nested inside a try whose catch also binds ex. A catch parameter is only in scope within its own catch block, though, so an inner catch named ex inside the lambda does not collide with the outer one. The lambda parameter is already v. The outer method parameter is holder, so intent clashes with nothing.

For the two listeners on noInternet and noResponse, v1 exists only because v is the view inflated in the enclosing method, so the lambda cannot reuse v. I choose view, not v. I should check that no local named view is in scope at those points, because a lambda parameter may not shadow a local variable. From what I can see, the enclosing locals are v, noInternet and noResponse, so view should compile. If anything in that method is named view, the compiler will report it.

In applyFilter, the parameter is a BlurMaskFilter.Blur, which is a blur style and not a filter. The real filter is the local filter2. I rename the parameter to style and the local to filter. The radius is still getTextSize() / 2, and the software layer setup stays in place. Callers pass the argument by position, so they need no change. I should still grep for any other uses, and the same goes for the other renames. All of them are local or parameter names, so nothing outside this file can refer to them.

A pure rename has no new behaviour to test, so the check is that the module compiles and the screen acts as before. The existing comments already give the key cases. With the table shown, the offset is 2, so position 2 binds advertisement 0 and position 4 binds advertisement 2. Empty boxes still give a blank DriverClubData that renders "---". A test, or a quick manual pass, should confirm those cases. It should also confirm that tapping an ad still opens its link, and that the no-internet and no-response retries still post their events.